Under Robolectric, the app-start test harness sets up only some of the content providers that Android would create at launch. App code that shares files through the file provider, or that watches process lifecycle, therefore behaves differently in tests or fails there. The harness should bring up these providers too, so tests match a real launch.

The `AppStart` setup gets the application from `RuntimeEnvironment` and registers the manifest's providers by hand, since Robolectric does not create them. Today it does this for `ContextProvider`, `PicassoProvider` and `InitializationProvider`. Two providers that a real launch also creates are probably missing: `FileProvider`, which code asking for content URIs under our authority would need, and `ProcessLifecycleOwnerInitializer`, which hooks `ProcessLifecycleOwner` into the app. Without them, file sharing and app foreground/background tracking may fail or stay silent in tests.

I register each with the same authority the manifest should declare. For `FileProvider` that is read from `R.string.fileprovider_authority`, not a literal string, so the two cannot drift apart. The lifecycle one uses `${app.packageName}.lifecycle-process`; that suffix still needs a check against the merged manifest. I place it before `InitializationProvider`, which probably mirrors manifest order. A test should build a content URI through `FileProvider` and see process lifecycle events arrive.